The show detail response from the API has been reshaped: the show itself, the play button's fields, the contents of each section, the related shows and the value used for the default episode order now arrive under different names. The show detail mapper still reads the old names, so it no longer matches the response and the show detail screen cannot be built from it. The mapper should read the new response shape and produce the same ShowDetail as before: the show, the headline with its play button, the sections, the similar shows and the default sort.

Right now ShowDetailMapperImpl.map reads content for the show, buttonText, description and descriptionSecondary for the play button, content for each section's items, alike for the related shows and defaultSorting for the sort key. The response model now exposes these as tvshow, label, url and style, items, relatedContent and title. The cause is only the renaming, so the mapping logic stays as it is. The null checks, the fallback to an empty list when there are no sections, the non-null id that PlayButton's hashCode needs, and the "date-desc" and "date-asc" branches all remain. I change only which field each value comes from, rather than reworking the mapper or adding a second code path for the old names.

The play button needs care. The ShowDetail.PlayButton constructor keeps its four positions, and I pass id, label, url and style into the slots that used to take buttonText, description and descriptionSecondary. I still need to check that the meaning of those slots on the domain side matches label, url and style, and that whatever reads PlayButton treats them that way. The sort field needs a look too. I am reading the default sorting from the field the response now calls title. If that field holds the show's display name and not a sort key, neither "date-desc" nor "date-asc" would match, and every show would take the branch for unrecognised values. I should confirm what title carries in the new response before relying on it.

A test should feed a response with tvshow, a headline with a play button, sections with items, relatedContent and each sort value, and check every field of the ShowDetail that comes out. It should also check the null paths: no headline, no play button, null sections becoming an empty list, and null items and relatedContent staying null.